The trash screen test enters selection mode with a long press but never checks what the selection looks like. It should capture a screenshot of the selected state and verify that the first cell's check disc is drawn in the theme colour and the second cell's disc stays white. That way a regression in the selection indicator gets caught.

Right now TrashActivityTest captures "TrashActivity", long-presses the first child of the list, then taps that cell and the restore button and expects the "Nothing selected" toast. Nothing verifies the drawn state of the imageCheck view in between, so the tick disc could lose its colour and the test would still pass. I'll add a second capture named "TrashActivity-selected" straight after the long press, before the tap that unselects the cell. Then I'll read pixels with the Screen helper from the photos package, which I'm importing. Screen.frames renders the activity to a Bitmap, and Screen.centre samples the pixel at a view's centre.

For the selected cell I assert Screen.themed on the sampled colour, and pass its hex string as the failure message so a mismatch is readable. I don't pin an exact value because the theme colour probably varies. The unselected second cell must be exactly 0xFFFFFFFF, an opaque white disc. This assumes the list has at least two children at that point, which the existing fixture probably provides. That is worth confirming.